Every invoice template frame (Ims, Bmg, Cez, Bam) repeats the same inline check for whether the first info line has a non-empty label. The copies already drift in small ways. Please keep that rule in one place on the invoice object so all templates decide the same way and future changes touch one spot.

In invoiceTplFrameIms, both the invoice and the credit paths compute bAtLeastOneInfo with the same inline expression. It checks that vectInfos is non-empty, that element 0's strLib is non-null, and that its trimmed length is non-zero. That flag decides whether the template's own info row is used, alongside the loop from index 1 that inserts extra rows. The Cez and Bam frames have identical copies, and Bmg writes the last test as length()>0. That is equivalent, but it shows how the copies drift.

I'll add a method on OneInvoice that holds this rule and call it from every frame, on both invoi and credit. This works only if the credit object is also a OneInvoice, or a subclass of it, which I still need to check. The method must keep the same short-circuit order, so an empty vector or a null label still gives false without an exception. A test should cover an empty vector, a null label, a whitespace-only label and a real label.